The university autocomplete screen in onboarding no longer builds through its Dagger factory. The view model now expects a different use case in its constructor than the one the factory passes. The factory must match the constructor again so the screen can be created.

Today `AutocompleteUniversityViewModel_Factory.newInstance` takes the UI state, a `SavedStateHandle`, a `UniversityAutocompleteUseCase` and the `UniversityAutocompleteMediator`. It hands them straight to the view model constructor in that order. The view model's third constructor parameter is now a `SetStringValueUseCase`, so the factory's signature and import have fallen out of step. The doc comment on `newInstance` already says the two orders must be kept in step. The same applies to the types.

I'm changing only the import and the third parameter's type. The parameter name `universityAutocompleteUseCase` stays as it is, matching the property name in the view model, and the argument order and the constructor call are untouched. I'm not adding a wrapper that adapts the old use case to the new one, because the constructor simply asks for the new type. Anything that calls `newInstance` or binds the use case for this screen probably needs a look, so that it supplies a `SetStringValueUseCase`. A test should build the view model through the factory with that use case and the mediator. It should also check that a selection on the mediator still closes the screen.